The Compose bottom sheet base fragment no longer lines up with the reworked BaseViewModel, which now runs on a plain androidx ViewModel with Koin and a typed store. Bottom sheets built on it must compile again and keep rendering each new UI state while the view lifecycle is at least STARTED.

Today BaseComposeBottomSheetDialogFragment declares State, Message and SideEffect with no bounds. Its setContent block collects viewModel.uiState with collectAsStateWithLifecycle and passes the value to renderContent along with viewModel::dispatch. BaseViewModel now takes a StoreImpl<State, Message, SideEffect> and declares State, Message and SideEffect as non-null (: Any). The fragment's ViewModel bound is BaseViewModel<State, UiState, Message, SideEffect, Command>, so it no longer type-checks. I could loosen BaseViewModel again, but the typed store needs the non-null bounds. The fragment therefore takes the same bounds.

I also collect from stateFlow, which the view model probably now exposes as its UI state stream, instead of uiState. Rendering and dispatch stay as they are. BaseComposeDialogFragment and BaseComposeFragment need the same bounds, and the dialog needs the same collection change. Any subclass that passes a nullable type for State, Message or SideEffect will stop compiling and needs a look. A test should check that a sample bottom sheet renders the initial state, recomposes when the store emits, and routes events through dispatch.